In the discovery feed, list items are recycled, so a post can show stale state from whichever post last used its row. A post with no address keeps the previous post's location line. Once a row hides its location line, that line never returns, even when the channel name should show. The avatar's source image also seems to load wrongly. Each post should show only its own location and avatar.

The bind method in DiscoveryPostItem updates views piecemeal. When showChannelName is true, it sets locationView's text to brief.distance but never makes locationLayout visible. If the row was earlier bound to a post whose address produced nothing, the layout stays GONE. When showChannelName is false and brief.address is null, nothing touches the layout at all, and the existing comment admits the views keep whatever the previous post set. The fix is to make every branch set the layout's visibility explicitly. I will force VISIBLE in the channel-name branch and add an else to the poi null check that hides the layout. Resetting visibility once at the top would also work, but stating it per branch matches how the address branch already handles its own empty case.

Separately, sourceUrl is passed to setUrl right before roleUrl goes through setUrl as well. That looks like a misuse. setAsyncImage seems to be the call meant for loading the avatar image, though I should confirm what each method does on avatarView. A test should bind a row first to an address-less post and then to a channel-name post, and check the layout visibility after each bind.